The button action lambda's restart bag dispatches by kind to several no-data composables, but this class has no targets for the empty-state and loading-skeleton kinds (2 and 3), so those kinds have nothing to call. Both need a simple, renderable node.

ScreenComposables2 currently holds only navigation-style renderers such as renderAdsListScreen, which forward to another screen with a NavController. The ButtonActionLambda bag, however, expects static entries that take just the changed flags and an E0.m_2 composer for kinds 2 and 3. Neither carries data, and the bag gives no hint of richer content. So the plainest thing I can do is emit one node per entry through i0.Nodes.emit on the base modifier R0.m_2.a: "EmptyState" for kind 2 and "Shimmer" for kind 3. I'm not going to make up layout or wire these through the NavController-based renderers.

The parameter order has to match the bag: changed first, then composer. That is the reverse of the existing methods, and I need to keep it that way. The sibling targets for kinds 1, 4 and 5 and the default target live elsewhere, and ShowLoadingShimmer also emits "Shimmer". A test should invoke the lambda with kinds 2 and 3 and check that the single node name emitted is exactly "EmptyState" and "Shimmer" respectively.